Recording with the echo-cancelling recorder is unreliable across start and stop. The shared state flag is read and written by several worker threads with no visibility guarantee, so a stop may not be seen promptly. A microphone that fails to open skips the normal cleanup. A new session can also start while the previous session's workers are still winding down and de-initialising the shared AEC engine. Each session needs to start and stop cleanly, including when the microphone cannot be opened.

Right now `state` is a plain int that the mic thread, `aecThread` and `sendDataThread` all poll, and that `SendDataThread` sets to 2 to request a stop. Without volatile, a loop like `while (state == 1)` may never see the change. Making it volatile is enough, because each thread only needs to see the latest value and nothing does a compound update on it. In the mic thread, `prepareRecord()` runs before the try block. If it throws, the code after the try never runs, so `decoder.stopMic()`, `releaseRecord()`, `DenitRESAM()` and `listener.onStopped()` are all skipped. Calling it inside the try sends that failure down the same exit path. I still need to check that `releaseRecord()` copes with an `audioRecord` that was never fully built.

The deeper problem is the timing between sessions. The mic thread reports stopped while the AEC and send threads may still be running. The AEC thread probably de-inits the shared Zaec engine on its way out, so if `start2` begins a new session first, the old thread tears down the new one's engine. I will have the mic thread join both workers before it logs the end and calls `onStopped`. That way the listener, and whatever starts the next session, only hear "stopped" once everything is gone. If the join is interrupted, I log it rather than rethrow, so the stop callback still fires. This depends on the workers actually leaving their loops when `state` changes, or when they block on `micQueue`. I should check that they don't sit forever on a blocking take. A test should show that `onStopped` comes after both workers have ended, and that a failing `prepareRecord` still ends with `onStopped`.